When I build a group chat from the contact list, the third contact I tap is never picked. The same goes for every pick up to the cap. Only the first two picks take effect, through their prompts. After that, tapping a user does nothing. I should be able to keep adding users until the nine-user limit.

In onUserItemClick, group mode branches on how many users are already selected. A count of 0 shows one prompt and a count of 1 shows SecondSelectionPrompt; each passes requestPermission as its callback. The when expression has no other branch. With two to eight users already selected, nothing runs: the user isn't added, the selection doesn't change, and there's no toast. The doc comment says so outright, which looks like an oversight that got written down rather than something intended. Selection is still capped by the nine-user toast check earlier in the method.

The fix is an else branch that calls requestPermission directly. Picks after the second then work the same way as the non-group path. I'll reword the method's KDoc and the class KDoc to say only the first two picks go through a prompt. A Robolectric test should put three users in a group-mode adapter, click each row, and check that onSelectionChanged reports all three ids in order.